NamesShowActivity's onCreate calls super.onCreate only after setContentView, the ad setup and listeners have run. AppCompat has not been set up at that point, so the layout inflates without AppCompat view substitution. The superclass should be initialised first so views and saved state behave as AppCompat expects.

Right now onCreate in NamesShowActivity inflates activity_thirukkural, looks up the AdView, and wires its listener before super.onCreate(savedInstanceState) runs. Only after that does it look up textTitle and read the extra. Because AppCompatActivity installs its delegate and layout inflater factory in super.onCreate, the inflation happens too early. Widgets like TextView are probably not replaced with their AppCompat variants, and saved state is restored after views already exist. The same pattern is in several sibling activities, so I'm fixing them all the same way.

The fix is to make super.onCreate the first statement and drop the late call. I'm not splitting anything further, since the rest of the method only needs the views to exist after setContentView. A test should check that textTitle is an AppCompatTextView once the activity is created. That proves inflation went through AppCompat.